SelectStatement still takes the old Parser type and calls next() and peek(). The statement classes now share one SQL parser, and DELETE and the DROP and transaction commands already build on it. SELECT and FROM parsing must run through that same parser so the statements compile and work together.

Right now SelectStatement's constructor and parseFromClause are written against a Parser type. They call next() to skip the leading keyword and peek() to look at the next token in the FROM clause. The shared parser that SqlDelete and DropDatabaseOrUserStatement are moving to is SqlParser. Its methods are nextToken() and peekToken(). SqlDelete extends SelectStatement and passes an SqlParser to its super constructor, so the mismatch in parameter type breaks that chain. The fix is to take SqlParser in both signatures and switch to nextToken() and peekToken(). Calls already shared with the other statements, expect("FROM") and error(...), keep their names.

Another option is a small adapter that keeps the old Parser methods. I'd rather not, because the other statements already use SqlParser's vocabulary directly, and a second API would only hide the drift. The logic stays as it is: skip the first token, expect FROM, and throw the "Expected table name" error when peekToken() is at the end. The rest of this file probably still has Parser calls, so I still need to look at it. A test should check that DELETE FROM t parses into the expected table. It should also check that a statement cut off right after FROM raises that same error.